In the emoji-deletion tests, the helper's boolean is called `backspace`, but it is passed straight to `JobSchedulerHelper.deleteEmoji` as that method's direction flag, which probably means forward delete. Anyone reading or adding cases can misread which direction each case tests. The name should match what the flag means.

The helper `delete` builds "a" + GRIN + "b" and puts an `EmojiSpan` over positions 1 to 3. It sets the selection from `caret` to `caretEnd`, then calls `deleteEmoji` with a `KEYCODE_DEL` key event carrying `meta` and the boolean. It asserts the remaining text against `left` and returns whether anything was deleted. The boolean is forwarded unchanged, so its meaning comes from `deleteEmoji`. That flag most likely selects forward deletion. Calling it `backspace` in the test reads as the opposite, so a true argument looks like a backspace case when it is probably a forward-delete case.

One option is to keep the name and flip the values at each call site. That would change what every existing case exercises, so I will rename the parameter to `forwardDelete` and leave the behaviour alone. The arguments are positional, so the call sites compile as they are. I still need to read through them to confirm that each true or false, together with the caret position, now reads as the case it was meant to be. No assertion changes.

In the same spirit, the doc comment on `init` in `JobSchedulerHelper` should say that later calls only replace the input and return, rather than re-running init on the extractor.